The session beans that talk to the front end use different local names for the same thing: the exception built when a `ResourceException` is caught in the cleanup block after a call. `RateRcBean` calls it `lrex`, other beans call it `b_resEx2`, and neither name says what it is for. This makes the duplicated blocks harder to read and compare. I want this exception to have one descriptive name in every bean, `RateRcBean` included. Behaviour must not change: the same exceptions are thrown, with the same causes.

In `RateRcBean`, each front-end operation ends with a cleanup block that has two handlers. The first rethrows its exception after attaching `rex` as the cause when it has none. The second catches `ResourceException resEx`, wraps it in a new `BSDMResourceException("FrontEnd", resEx)` held in a local called `lrex`, attaches `rex` as cause under the same condition, and throws it. The comments after these blocks talk about conversion happening "after the connection is closed", so this handler probably deals with a failure while closing the connection. I should confirm that against the try body before settling on a name that says so. The same block appears five times in this bean.

The trouble is only naming. `lrex` tells the reader nothing. In `RateClassDescrBean` and `RatableUnitClassBean` the same role is `b_resEx2`, which sits next to `bResEx` and `b_resEx` and is easy to mix up with them. Because the beans share one pattern, a reader comparing them has to map two naming schemes onto one idea. I will call the local `closeEx` everywhere, since it names what the exception stands for: the error raised by cleanup, as opposed to `rex`, the earlier error it may carry.

The blocks are this repetitive, so pulling them into a shared helper is an obvious option. I am not doing that here. It would touch control flow in every bean, and the first handler's exception type and the `rex` variable differ in scope from bean to bean. A pure rename keeps the change mechanical and easy to review. Extracting a helper can follow later as its own step.

Edge cases mostly come down to not changing anything by accident. The message text "FrontEnd", the wrapped `resEx`, and the guard `rex != null && closeEx.getCause() == null` must stay exactly as they are. Whether that guard can ever pass depends on whether the `BSDMResourceException` constructor already sets a cause. That deserves its own look and is not something to alter during a rename. I also need to check that `closeEx` does not shadow or clash with any other local in these methods.

The same rename has to reach every bean that follows the pattern, including `RateUnitCrBean` and the beans that use `b_resEx2`. There are probably more beans beyond those, so I will search the whole project for both old names. Compiling is the main safeguard. A test that forces a `ResourceException` during cleanup should check three things: a `BSDMResourceException` is thrown, it wraps the original `resEx`, and it carries the earlier exception as its cause only when the guard allows. The same outcome must hold before and after the rename.